Deleting a draft from the draft list shows the generic option dialog, which doesn't read as a dedicated "delete this draft?" confirmation. We want a confirmation dialog made for draft deletion, so users clearly understand that tapping confirm removes the draft.

Right now showDeleteConfirmDialog in NewDraftListAdapter builds an OptionDialog from the item view's context, wires a click listener onto getConfirmButton(), and runs the deletion when that button is clicked. OptionDialog is a general-purpose dialog, so its layout and wording aren't tailored to deleting a draft. That's the gap. The adapter itself doesn't need new logic. It only needs to create a draft-specific dialog in place of the generic one.

I'll add a DraftDeleteDialog in the wedgit package. It should keep the same constructor shape, taking a Context, and it must expose getConfirmButton() so the existing listener and delete flow work unchanged. Then I'll swap the import and the instantiation in the adapter. I'd rather add a new class than change OptionDialog's text, because OptionDialog is probably used elsewhere and rewording it could break other screens. That still needs checking. The new dialog also needs any cancel or dismiss methods the rest of this method calls, so I'll confirm that before the swap. To test, swipe a draft, tap delete, and check that the new dialog appears. Confirm should remove the draft and dismiss the dialog, and cancel should leave the draft in place.